The large-image viewer still reaches the shared image loader through old packages and a separate factory. Nearby screens are moving to one consolidated loader and utility package, so this viewer is now out of step with them. It should get the loader and helpers the same way those screens do, so that everything shares one loader and its options, and stale references don't break the build.

In the pager adapter's page setup, DisplayLargeImageActivity gets its loader from ImageLoaderFactory.getLoader() and casts it to the ImageLoader from app.core.image.loader. It also imports AppUtils from a helper package. It then sets the default drug placeholder and writes this page's listener into the loader's shared options through a field called loadingListener. The screens around it are being moved to app.image.loader.ImageLoader, obtained through ImageLoader.getInstance(), and to app.utils.AppUtils. So the factory and the old import paths are what keep this file separate. I'll switch it to the same class and accessor instead of keeping a second route to the loader, which could hand back a different instance. On the consolidated options the listener field is named listener, so both the comparison and the assignment have to use that name. ImageOptions stays imported from app.core.image, which matches the certification layout.

Because the options belong to one shared loader, the placeholder and listener are still written just before loadImage, and the existing equality checks still guard against redundant writes. Only the first page should close the activity on tap. A test should confirm that each page loads its own URL with its own listener attached and that the placeholder is the drug default.